Several stock tests check less than they appear to. The product search calls the screen's query callback directly instead of typing into the toolbar search box, so a broken search box would go unnoticed. After a product picture is picked, only the server is checked, never that the list row shows the new picture. The depot breakdown for "Silikon 310 ml" accepts any numbers for both depots. The counting screen's row count comes from a shared static adapter, not from the visible list. These tests should follow what a user does and see, and should pin values that other tests cannot change.

Right now `pick` and the stock count test call `search.onQueryTextChange(query)` on `StoreActivity` and then `idle()`. That goes around the toolbar's `SearchView`. If the search menu item were missing, or its listener were never attached, the tests would still pass. I want one small helper that takes any `BaseActivity`. It finds `R.id.action_search` in `getActionBarToolbar().getMenu()`, gets its `SearchView` action view, and sets text on the inner `androidx.appcompat.R.id.search_src_text` EditText. `SearchView` watches that field and passes text changes to the query listener, so the same callback runs, but it now runs through the real widget. Both call sites should use the helper. I will keep the `idle()` inside it so each caller does not need its own.

The picture test uploads a file through the picker result and then only asks the server whether `pictureUrl` starts with "2_". Nothing checks that the product row in the list refreshes to show the new image, which is what the user cares about. Before the upload the row had no picture, so the ImageView `imageview_product_picture` had a null drawable. Loading the image is probably asynchronous, so a single `idle()` may not be enough. I will poll: sleep 50 ms, run `idle()`, and stop once the drawable is non-null or about 10 seconds have passed by `System.currentTimeMillis()`. After the loop I assert the drawable is non-null, so a timeout gives a clear failure and not a hang. The row is found by name through `productRow(list, ...)`, and I need to confirm that helper returns the row as it is currently bound.

The depot regex for the silicone product accepts any signed decimal for every column of both depots. That is too loose to catch a mix-up between the quantity columns. Kekova Depo's silicone really does change as other tests create exchanges, counts and invoices, so its numbers have to stay as patterns. As far as I can tell nothing touches Pronet Depo's silicone, so its row can be pinned to 80, 10 and 70 from the seed data. I will add a comment explaining why one depot is pinned and the other is not, so nobody loosens it again later.

In the counting test, `InventoryCountingActivity.getAdapter()` reads a static field. That reflects whatever adapter was set last, not necessarily the list on the by-code tab. Counting the rows of `listview_stocks` inside `byCode` checks what is actually on screen. It also avoids depending on a static that may leak between tests. The expected count stays at 2.

This fits a wider pass over the suite. The cashier test now compares against the fixed seed values and no longer recomputes from `OCHttp`. The sales test drops its reflective peek into the backend's image map. The reminders test gains a test for server-side deletions. So I am not adding new backdoors here, only removing the ones the stock tests had.

After this, the tests should pin down four things. The search box filters the product list. The row shows a drawable after upload. Pronet Depo reads exactly 80, 10 and 70. The by-code list holds two rows after the required-field error.